In the chat-record search results screen, "load more" can stay wrongly disabled or enabled. This is most visible after a refresh that replaces the list: it may be impossible to load further pages even though more matching messages exist. Load-more should follow the actual current list size.

In the `onSuccess` callback of the message search, the code enables or disables load-more on the `SmartRefreshLayout` by comparing `adapter.itemCount` with `reslut.totalCount`. It does this before the new result items are applied to the adapter. So the count it reads is the stale one, from before this response. After a refresh, the old longer list is probably what gets counted, which can turn load-more off even though the replaced list is short. On a load-more page, the just-fetched messages are not counted yet, so the flag can stay on when everything has already arrived.

The fix is to make that same `setEnableLoadMore` decision after the branch that sets or adds `listItems[0].messageList`, so it reflects the list as it now stands. The decision stays inside the `reslut != null` block. It also runs when `listItems` is empty, in which case the adapter's count is used unchanged. Nothing else needs to change. A test should check two cases. First, a refresh that shrinks the list leaves load-more enabled when `totalCount` is larger. Second, a final page that brings `itemCount` up to `totalCount` disables it.